The Robolectric tests for our screens are unreliable in two ways. First, the app's serial background executor, which handles analytics enrichment and similar work, can still be running tasks after a test ends, so that work outlives the test's Android environment. Every Robolectric test class here should wait for that queued work to finish when each test completes. Second, the promo code screen tests check their messages through Robolectric's toast shadow, but the app's toast is a view drawn over the current screen. Those tests should check for the message on screen instead.

Today the promo code tests read their messages with ShadowToast.getTextOfLatestToast(). That only sees platform Toasts. The app's toast is a view placed over the current screen, so the shadow does not really observe what the user sees. The tests cover three cases: an empty input, a premium code whose receipt unlocks premium, and an invalid or expired code. The answer helper drives UsePromoCodeCallback.onSuccess and then idles the main looper before the assertions run.

A second problem is shared by all the Robolectric test classes: the pro shop, Green 3D tip card, share, country list, tutorial, tee time cancellation result, IabManager, IabUtil, and the promo code test. Code under test queues work on ExecutorManager.INSTANCE, and nothing waits for it. A task queued late in one test can still be running after Robolectric tears down that test's environment. That kind of leak is hard to trace because it shows up in whichever test happens to run next.

For the leak, I want a small shared test helper rather than a hook inside the app. The executor is serial, so queuing a latch countdown on it and awaiting the latch means every task queued earlier has already run. The wait is bounded at 10 seconds so a stuck task cannot hang the suite. The return value of await is ignored, though, so a timeout passes silently. Each test class gets an @After method that calls the helper, which keeps the cleanup visible where the test lives instead of hiding it in a runner. The guarantee only holds while the executor really is serial, and the helper's comment should say that.

For the toast, I search the activity's decor view recursively for a TextView whose text equals the expected string resource. This checks what is actually on screen, and it does not tie the test to how the toast view is built. The search matches exact text, so a prefixed or formatted message would not match. That is acceptable for these three fixed strings. I drop the looper idle inside answer because the assertions now read the view tree directly. I still need to confirm that the callback adds its toast view without posting. If it does post, the idle has to come back. The empty-input test keeps its own idle after the click.

The updated tests should pin down that each case puts the right message on screen. They should also check that the premium state flips only for the successful premium code and stays off for the invalid one. With the drain in every class, no test should leave background work running after it returns.